The live chat lists ignore the `anim` flag when messages are added, so bulk loads such as history still scroll with animation. Also, the "new messages" hint disappears as soon as the user starts scrolling up from the bottom. Adding messages should honor `anim`, and only reaching the bottom should dismiss the hint.

Today `addMessages` in the vertical chat layout inserts the items, notifies the range, and calls `scrollOrShowHint()`. That call never receives `anim`, so the caller's choice is lost. I'll branch inline instead. When `stickToBottom` is set, I call `scrollToBottom(anim)`; otherwise I call `showHint()`. The horizontal chat and vertical question layouts need the same pass-through into their scroll helpers. The horizontal one even carries a comment admitting that `anim` is unused.

The hint bug comes from `onScrolled`. It calls `animateHintOut()` whenever `isLastItemVisible()` is true. The first upward step from the bottom still has the last item on screen, so the hint is dismissed while the user is leaving. I'll require `dy >= 0` rather than `dy > 0`. That way a zero-delta callback, likely from layout, still hides the hint once the list has settled at the bottom. The question layout gets the same guard. Tests should cover three things. With `anim = false`, adding messages should scroll without animation. An upward scroll starting at the bottom should leave the hint visible. Scrolling down to the end should hide it.